When loading the next page of messages fails, the page counter has already moved forward. The next "load more" then skips a page, and the user never sees those messages. The counter should advance only after a page actually loads successfully.

Right now `messageEntity` assigns `page` up front. It becomes `page.inc()` when `pageNo` is 0, or `pageNo` otherwise, and that happens before `launchReqWithVmData` runs the request. So a network error or a failed response still leaves `page` pointing past the page that never loaded, and the next paging call asks for the page after it. I want to compute the target page into a local `next` and send that as `pageNum`. Then I assign `page = next` only when `messageList` returns something whose `isSuccess()` is true. Hooking this into the request lambda with `also` keeps the call to `launchReqWithVmData` unchanged. That matters because I don't need to know how that helper reports errors; I only need the response object.

Edge cases: an explicit `pageNo` of 1 still resets to the top, but only once it succeeds. A request that throws never reaches the assignment, so `page` stays put. Two overlapping "load more" calls could both compute the same `next`. That was not racy before, since `page` advanced before each request started, so this overlap is new here. The code comment about `page` changing needs rewording to match. A test should make a failed request followed by a retry ask for the same `pageNum`, and a successful request advance it by one.